The tests drive wheel items, settings rows and dialog list entries through direct click calls. These skip the real touch path that a user's finger goes through. Tests should exercise taps through that touch path, so that wiring which only responds to real touches is actually covered and regressions there get caught.

Right now FileWheelTest calls performClick on wheel children, SettingsScreens.tap calls performClick on the preference row's itemView, and SettingsActivityTest picks the stick side with performItemClick on the dialog's ListView. All of these enter at the click or item-click layer. Any touch handling in front of it is skipped: touch listeners, pressed states, or logic that reacts to down and up events. A passing test therefore says little about whether a real tap works. WheelTestSupport already exposes a static press(View, duration) helper. I'll use it everywhere with a 50 ms duration, which is probably a short hold, well under a long press.

SettingsScreens needs an import of WheelTestSupport because it is a separate class. It still idles the main looper after pressing. In the settings test the row is pressed by view instead of being passed a position, so the ListView has to resolve the item from the touch. The assertions should stay unchanged. The card file should still open with video/mp4, the unknown-root path should still toast "Failed to find configured root", and the wheel should stay shown with the same labels.